The first parameter of `MTSDKHelper.setPayBasicInfo` is misspelled as "prince" when it means the item price. The misspelling shows up in IDE hints and generated docs and confuses anyone wiring up payment info. It should be spelled "price", with no change in behaviour.

Right now `setPayBasicInfo(String prince, String rmb, String params)` turns `params` into an `ArrayMap` with Gson when it is non-empty. It then forwards `prince`, `rmb` and that map to `MicaSDK.getInstance().setPayBasicInfo`. The name "prince" is just a typo for "price", and the argument goes straight to the SDK's price slot. Renaming the parameter and its one use inside the method is enough. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same for anything that calls it from elsewhere.

I am keeping this to a rename and leaving the null/empty handling of `params` and the Gson parsing as they are. There is no real logic to test. A quick check is to confirm the method still compiles and that `MicaSDK.setPayBasicInfo` gets the same values in the same order. I should also search the project for any doc or string that repeats "prince", probably in comments or bridge code, so the naming stays consistent.